The adapter for the live user list stops compiling after the shared image loader singleton is changed. The loader is now reached through its `INSTANCE` field, and the old `instance` accessor is gone. The normal user row and the header row both need to load avatars through the current singleton so the module builds again and avatars still show with their placeholder.

Both view holders in the adapter build an avatar URL with `CommonUtil.getImageUrl(userInfo.uHeadMD5)`. They then call `PicassoImageLoader.instance.loadWithPlaceholder(url, view, true)`. One loads into `iv_head` and the other into `imageView`. The singleton access has moved to `INSTANCE` across the project, and other callers follow the same convention, such as `ActivityNavigator.INSTANCE` and `ImageLoader2.INSTANCE`. So the `instance` reference no longer resolves. The fix is only to switch both call sites to `PicassoImageLoader.INSTANCE`. The method name and arguments stay the same, including the `true` placeholder flag.

I am not touching the click listener wiring or the header's GradientDrawable handling. I could add a Java-friendly `instance` alias on the loader, but that keeps two names for one object. Matching the convention used everywhere else is cleaner. A compile check is the main test. After that, a quick run should confirm that avatars and placeholders still render in both the row and the header.